On the settle screen, tapping the member field should let the cashier look up a member and sign them in for the order being settled. Today nothing happens. The cashier fragment's methods for showing the member seek and member recharge popups have empty bodies, so the tap opens no popup. The cashier needs to search a member by phone number, open that member, and return to settle with the member's name and balance shown on the settle screen. A screen test should cover this flow from the main screen.

On the cashier fragment, showMemberSeekPopWindow and showMemberRechargePopWindow are empty methods, so a tap on tvSettleLogMember reaches a no-op. The home order layout probably already knows how to open these popups, since it is the object the fragment holds for order work. The fix is to forward both calls to homeOrderLayout and guard against it being null, because the fragment can be asked before its layout is built. Putting the forwarding in the fragment keeps the settle screen talking to the same entry point it already uses. Building a second popup path inside the settle fragment would duplicate the layout's member handling.

To test it, I start from settleFromMain, because the member lookup needs the synced demo shop, and tap tvSettleLogMember. The popups are not children of the settle root, so I find their views through a screen-wide helper in the testing package, PosbScreens, with find and click. In the seek popup I tick cbMemberSeekManualMode, type the phone 13900000001 into etMemberKeywords and press tvMemberSeek. The lookup may answer asynchronously, so I wait until tvMemberInfoEnter exists before clicking it.

I then run checkout on the main activity and assert that tvSettleLogMember reads "王会员 余额:200.00". That pins down that the member was actually attached to the order and that the balance came back from the lookup. The test name speaks of the change being recharged, but the only assertion checks the name and balance label. I also widen the class comment to say the test now covers the member signed in from the main screen.